The thread-safe API wrapper's call objects, such as the isNearAnyOffice one, return a raw Object from read(). Each one casts the engine fetched from the TransportationModelExecutorImpl field to addPlaceDetectorConfigs. Callers then have to cast the results themselves. Each call should carry its real result type, so that type mistakes are caught at compile time instead of showing up as runtime cast failures.

Right now JedAIApiWrapperThreadSafe$55 implements the executeInternal interface. Its read() calls get() on the provider stored in the wrapper's TransportationModelExecutorImpl field, casts the result to addPlaceDetectorConfigs, and returns isNearAnyOffice(index, location) as an Object. The cast is there only because neither the provider nor the interface carries a type, and the erased return type pushes one more cast onto every caller.

I want a generic call interface with a typed run() method. $55 will declare Boolean, and the provider field will be typed so that get() returns the engine directly with no cast. I prefer this to keeping Object and adding helper casts, because the compiler then checks each class's return type against the engine method it calls. I am also renaming read() to run(). The class comment mentions read(), so it has to change too.

This is a cross-cutting change. The interface and the provider field live in JedAIApiWrapperThreadSafe, and every numbered call class ($46, $86, $87, $93, $94, $8, $13 and so on) needs the same treatment. The dispatcher that invokes these calls probably needs to become generic as well. One behaviour stays the same: the Location is still held by reference, so the object's state at run() time is what gets used.

Tests should check that isNearAnyOffice's Boolean passes through unchanged for a given index and location. They should also check that the engine is fetched only when run() executes, not at construction.